The MIS report screens have a Download button that is supposed to make the server write an Excel workbook for the current selection and then open it in a viewer. Nothing in the test suite checks this today. A regression could go unnoticed: a wrong file name, a wrong URL, the wrong year, or the wrong report date. Add coverage for two reports, Site Wise Land Details (101) and Construction Progress (103). Each test should confirm that the app opens exactly the expected workbook, and that the server's copy holds the rows for the district, ULB, site, year and date that were picked.

The report tests already in this class open a report screen through `open(id, title)` and choose spinner values with `pick`. The one just before the end also reads a workbook with POI. It locates a column by its header, e.g. "NoOfLabour", and checks a numeric cell. No test presses `btnDownload` yet. So the path from the screen's selection, to the generated file name, to the VIEW intent the app fires, has no coverage. The file name is built from the chosen values joined with underscores. That makes it the place most likely to drift: separators, year format, date format, or a site name that contains spaces.

I want one shared helper so each test only differs in how it fills the form. The helper clicks Download. It then uses `TestSupport.waitFor` to poll the application shadow's `getNextStartedActivity` until some intent appears, since the server call probably runs off the main thread. It asserts the action is `ACTION_VIEW` and the data string equals `ApiUrls.strBaseURL` plus "Content/ExcelFiles/" plus the expected name. I compare the raw name, spaces included, because that is exactly what the app passes. Fetching the file myself needs spaces encoded as %20, so the helper opens a `URL` stream for that encoded form and returns the first sheet of an `XSSFWorkbook`. I could check only the intent, but that would not show the server wrote data for the right selection. Reading the workbook ties the file name to its contents.

For report 101 the form is Guntur, Tenali, 2017-2018. The expected name is "Guntur_Tenali_2017-2018_LandDetails.xlsx". I expect one data row after the header, so `getLastRowNum` is 1, and cell 2 of row 1 is "Tenali Site A". Here I use a fixed column index rather than a header lookup. That is fine as long as the seeded data keeps that layout, but it needs a look.

Report 103 is trickier because the report date comes from a `DatePickerDialog`. I click `idReportDate`, idle the main looper, and grab the dialog with `ShadowDialog.getLatestDialog`. I call `updateDate(2019, 1, 1)`, where the month is zero-based, so the date is 1 February 2019. Then I press the positive button and idle again. The expected file name encodes that date as 2019-02-01, which also checks month handling: an off-by-one would give 2019-01-01. The site name "Tenali Site A" contains spaces, so this test also exercises the %20 encoding in the helper. I expect two block rows, "A1-1" and "A1-12", in column 4.

The tests need imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. Nothing else in the project changes. The tests depend on the seeded server data for Guntur and Tenali, which the other tests in this class probably already rely on.